HomeViewModel still reads the report badge visibility and the UK Money tab badge toggle from the older flag groups, visibilityFlags and ukFlags. Canada's flags, including the three report-badge flags, now sit in the regional feature-config classes. The home screen should take its badge decisions from the same per-region flags the rest of the app uses, so one remote toggle behaves the same everywhere.

Right now isFeatureVisible reads hidden, shownPrimary and shownSecondary from remoteDataValues.visibilityFlags, using get(). loadValdaRoStories checks ukFlags.valdaRoEnabled before it queries stories for the Money tab badge. CanadaFeatureFlags now defines reportBadgeHidden, reportBadgeShownPrimary and reportBadgeShownSecondary, with a doc comment saying hidden overrides both shown variants. So I point isFeatureVisible at remoteDataValues.ca and read those through getValue(). The UK check moves to remoteDataValues.uk.smartMoveBadgeOnMoneyTab. JalneTraViewModel is already switching from rdvs.flags to rdvs.ca with .value, so this keeps the access pattern consistent. I'd rather not keep the old groups around as aliases.

The boolean shape stays exactly the same: not hidden, and at least one shown flag. The existing comment's examples still hold. The UkRegion instanceof guard stays, so regions other than the UK never run the query. I still need to check that the uk group defines smartMoveBadgeOnMoneyTab with a sensible key and default, and that other callers of visibilityFlags and ukFlags get updated or removed. Tests should pin down the truth table, including hidden=true with both shown flags true giving false. They should also confirm that no stories query runs when the UK flag is off or the region isn't UkRegion.